The "My QR code" screen no longer builds against the current shared utilities. Its calls to ShapeViewUtil.applySolid use parameter names the helper does not accept. It still imports the old qrcode.QRCodeUtil generator. Its calls to saveImageToGallery and showToast pass the activity as an explicit context argument, and those helpers probably no longer take one. The screen should compile again and keep behaving as before. It should generate the 192dp QR code with the logo, style the Save and Share buttons with 12dp rounded corners (Save white with a half-transparent white border, Share in the theme color), save the share image, and show error toasts.

MyQRCodeActivity builds its QR bitmap off the UI thread through QRCodeUtil.createQRCode(content, size, logo) and then posts the result to the UI thread. initShape styles both buttons with applySolid using the names color, cornerRadiiDP and strokeWidthDP. The save click passes this@MyQRCodeActivity as the first argument to saveImageToGallery, and the info-loading error callback calls showToast(this@MyQRCodeActivity, it). ShapeViewUtil.applySolid now takes fillColor, cornerRadius, strokeColor and strokeWidthDp, so these calls break. Other callers such as OfflinePinUiHelper and PcToPhoneUnlockActivity are moving to the same names.

For the QR code I switch to CodeUtils.createQRCode from com.king.zxing.util. I keep the same argument shape: content, DensityUtil.dp2px(this, 192), and the optional logo bitmap. The existing behaviour, where a null result leaves the current image in place, stays as it is. I'd still check that this overload exists in the version of the library we depend on and accepts a nullable logo. For the buttons I rename the arguments and keep the values. Save keeps strokeAlpha = 0.5f, and that parameter now exists in applySolid. When it is below 1f, the stroke color gets that alpha through withAlpha. I leave rippleAlpha at its default of 0f, so neither button gets a press ripple and the look stays the same. I could use the new View.applySolid extension instead, but it does not expose strokeAlpha, so the object call is the one that fits the Save button. For saveImageToGallery and showToast I drop the explicit context. This assumes both are now extensions or members that take the activity implicitly; I need to confirm their current signatures.

To verify, the screen has to compile. Both buttons should render with 12dp corners and the right colors, with Save's border at half opacity. The QR code should still render with the logo at 192dp. Saving should show the success string, and a failed info load should still show a toast with the error message.